The sub-course screen's date-picker focus listener writes the picker's listener straight into a field with the unclear name `t1`. It also refers to the picker by a field name that no longer matches the rest of the date-picker code. The picker should keep appearing once on focus and deliver the picked date to the screen's date listener. The code should read clearly and stay consistent with the other picker call sites.

On focus, the listener reads `datePickerDialog` from `SubCourseActivity__`. If the dialog is not already added, it assigns `dateSetListener` into the dialog's `t1` field and then calls `show` with the "DatePicker" tag. The isAdded check stops a second copy when focus comes back while the first is still attached. Setting the listener before every show makes sure the picked date reaches `dateSetListener`. The problem is not behaviour but readability. `t1` says nothing about its purpose, and the same raw assignment is repeated in the other click and focus listeners.

I'll switch to the activity's `datePicker` field and wire the listener through the picker's `setListener`, matching what the other picker call sites use. I'm keeping the order as it is: the isAdded guard first, then setting the listener, then showing. Any test should confirm that repeated focus while the dialog is attached does not show it twice. It should also confirm that the chosen date still lands in `dateSetListener`. I still need to check that the activity field really is named `datePicker` now.